The video feed handles camera and screen tracks through a loose set of unclear interfaces and names such as StreamHandler, bind, getTrackId and hasVideoEnabled. These should be brought under one shared track contract with a stream id and a reload. That way camera and screen helpers can be used the same way, and each method's name says what it does.

ScreenTrackingHandler implements StreamHandler, and its bind method only forwards to screen.reload2, swapping the two callbacks because reload2 takes them in reverse order. The name bind hides the fact that this is a reload. Meanwhile the camera helper already has a reload with a different signature. I want a common TrackHelper interface with getStreamId and reload taking success and error CompletionCallbacks. CameraTrackHelper would extend it, with isPublishing, isLocalMuted, enableCamera and disableCamera. A screen member should satisfy the same base.

For this class I switch the interface to TrackHelper and rename bind to reload. I keep the argument swap into reload2, since that ordering is what reload2 expects. Getting it wrong would send success to the error path. Everything that calls bind or uses StreamHandler probably needs updating too. I should check that getStreamId here yields the "-screen" form the interface documents. A test should confirm that the success callback given to reload arrives as reload2's second argument.